When an audio clip fails to play in the review screen, and likewise in the study list screen, nothing shows up anywhere. The exception is swallowed silently, so missing or broken sound files cannot be diagnosed. Failures should leave a trace while the screen keeps working as it does now.

In ReviewActivity, mp3Player.play(soundFile) runs in two places: inside the click handling branch and at the end of the method that shows a study-list item. Both wrap the lookup of "audioName" from mDataForStudylist and the play call in a try block with an empty catch. A missing map entry, a null value, or a player failure is dropped without a word. The comment above the second block even says playback errors are ignored. StudyListActivity has the same two empty catches, so I will treat it the same way.

I want to keep the catch rather than let the exception propagate. The picture and word are already displayed, and a bad clip should not crash the activity. The smallest change is to call e.printStackTrace() in each catch so the failure shows in the device log. I will also reword the comment to say errors are logged. Control flow stays the same: the play button still goes invisible before playback is attempted.